Returning to the change-shift list after picking a shift or opening a detail screen should reload the list from its first page. Right now it can reload from the wrong offset. Delivering data after the view is gone should also not crash.

In onActivityResult, both SELECT_CHANGE_SHIFT and GO_DETAIL call refreshData(state) directly. startIndex still holds whatever offset the last page load left behind, so if the user scrolled through a few pages first, the refresh probably requests a later page instead of the first. I reset startIndex to 0 just before refreshData, so the reload starts at the beginning no matter how far paging got. I still need to check that refreshData, or the code that handles its result, clears changeShiftInfos when the offset is zero. Otherwise the reloaded first page gets appended after the old items.

The empty-tip block dereferences noDataTipsTv. A response can arrive after the view is torn down, and then the field may be null. Rather than returning early, I guard each branch on noDataTipsTv being non-null. That way the list data is still stored and only the tip update is skipped. Tests should pin down two things: a result after paging reloads from offset 0, and a null tip view does not crash.